This file and several others are full of casts that no longer do anything. Examples are a cast of an AS variable to ActivitySetVariable before it is wrapped in a singleton list, and a double cast through a raw List. They add noise and raw-type warnings and hide the real types. The wanted outcome is the same behaviour with these casts gone, so the code compiles cleanly and reads plainly.

In ActivitySetConfigurator, two places build an output mapping by wrapping asVar in Collections.singletonList after an explicit (ActivitySetVariable) cast. The variable is probably already declared as ActivitySetVariable, or inference from setOutputMapping's parameter type yields the right List type, so the cast is dead weight; I still need to check asVar's declared type in both methods before dropping it. In markLoopEdgesForCurrentElement the result of GraphUtil.getLoopEdges goes through (List<ISFCEdge>) (List). That raw detour is only needed when the source type cannot be cast straight to List<ISFCEdge>. The companion edits elsewhere treat GraphUtil.getVertices the same way, which suggests their return types now allow the direct cast, so I keep a single cast and let the unchecked warning stand. I do not need to remove the cast altogether.

The edits should not change behaviour. The same objects end up in the mappings, and the loop over edges that looks up ActivitySetLink is untouched. The compiler is the main check: each spot must still type-check without a new error. A test can pin down that loop edges still get marked and that output mappings still hold exactly one variable per phase output and per instanceCount descriptor.